The title setup in FinishActivity is noisy. The value read from the "from_statu" extra sits in a variable called `bundle`, even though it is an Int status and not a Bundle. Every when branch also repeats the same lookup-then-cast boilerplate just to set one title string. The code should be tidied so it reads clearly. Every title shown and all fallback behaviour must stay exactly as it is.

Right now the screen reads an Int from the intent with `getIntExtra("from_statu", 1)` and stores it in `bundle`. That name misleads anyone who reads the code. Each of the six when branches (1 through 5 plus else) declares a local `view: View` from `findViewById(id.tv_common_title)` and then casts it to TextView to set the text. I'll rename the value to `fromStatus` and collapse each branch into a single typed `findViewById<TextView>(...)` call. The cast and the throwaway local go away, and nothing observable changes.

I could go further and pick the string in the when and look up the view once. That would be a larger reshuffle, though, and I'd rather keep this purely mechanical, with each branch still mapping one value to one title. The behaviour needs care here. The default of 1 stays. Anything outside 1..5 still lands in else, which shows "电池修复完成", the same as 4, and the comment above says so. If the view had the wrong type, the typed lookup would still fail at runtime, just as the cast did. A test should check that each of 1..5, a missing extra, and an out-of-range value each produce the expected title.